The circular reveal animation on the featured loan details screen starts from the wrong spot whenever the view is not at the top-left of its parent. It can look off-center or be cut short. The reveal should always grow from the view's own center and cover the whole view.

Right now `revealView` works out the center as the midpoint of `getLeft()`/`getRight()` and `getTop()`/`getBottom()`. Those values are in the parent's coordinates. But `ViewAnimationUtils.createCircularReveal` expects cx and cy relative to the view itself. For a view at the parent's origin the two agree, which is why the worked example in the comment holds. Once the view is offset, the center moves by that offset. Then `finalRadius`, which is built from `Math.max(cx, view.getWidth() - cx)` and the matching height term, is measured from a point that can lie outside the view. The start point is wrong, and the radius no longer matches a centered reveal.

I could subtract `getLeft()`/`getTop()` from the current sums, but using `getWidth() / 2` and `getHeight() / 2` says the intent directly and needs no offset. The radius formula can stay as it is. With a centered point its max terms pick the far edge, and it still reaches every corner. Integer division on odd sizes leaves the center up to half a pixel off, which the max already covers. A test should place a view at a non-zero left/top and check that the center passed to the reveal is half the width and half the height, and that the radius equals the hypotenuse to a corner.